Moving patients between groups in the packet selection screen does not work on our server. The roster JID is built from a hard-coded chat domain that does not match the server actually connected to. The selection state can also mismatch the list, because keys are built differently from the adapter's. Moves should reach the right contacts and checkboxes should track correctly.

Right now SelectPacketActivity seeds isCheckedMap with keys of the form userName plus the display name up to its first comma, for example "1001,Zhang". The adapter writes keys that also carry the group name. So lookups from the adapter probably never hit the seeded entries. The same userName and name in two groups would also share one entry. I'll append group.getName() so the seeded key matches what the adapter uses, for example "1001,Zhang,我的患者". I should check that every reader of isCheckedMap splits the key the same way.

The move path builds the JID as uid plus a fixed literal domain. I'll take the domain from appContext.xmppConnection.getServiceName() instead, so it follows whichever server we are connected to. Keeping a literal breaks as soon as the deployment changes, and several activities already hard-code different literals. The call stays inside the existing null check on appContext. It still assumes xmppConnection is set, and that needs a look. Sibling activities get the same fix, and so does the new AddFriendActivity. A test should check the seeded key format against the adapter's key, and that the move calls use a JID with the connection's service name.